A Send-Mail webject whose CONTENT_LINE_BREAK parameter is an empty string hangs and the mail is never sent. An empty separator should mean "no line-break conversion": the message should go out with its content exactly as given, rather than stalling the task.

For each CONTENT_LINE_BREAK value, the code walks the content with indexOf from lineBeginPos. Each match appends the piece before the separator plus "\r\n", and the position presumably moves past the match by lineBreakLength. When the separator is empty, indexOf returns lineBeginPos itself and lineBreakLength is 0, so the position never advances and the while loop runs forever. The existing comment already says the separator has to be non-empty, but nothing enforces that.

I could skip empty values before the loop or reject them with an error. The smallest fix is to require lineBreakLength > 0 next to the lineEndPos != -1 check. Then an empty separator counts as "not found" and falls into the existing non-match branch, which probably appends the rest of the content and ends the loop. Non-empty separators behave as before. I'll update the comment to match. A test should send CONTENT "one|two" with an empty CONTENT_LINE_BREAK to a local SMTP server under a timeout, and check that the received body is unchanged.